The window-flag checks in StatusBarUtilsTest use assertEquals with the literals true and false to test whether hasFlag holds, for FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_SECURE, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This reads awkwardly, invites lint and IDE warnings, and gives a vague failure message. The device tests also have other noise, such as an assertion that compares a value with itself and proves nothing. The boolean checks should be plain true/false assertions, and the tautological check should go, so the tests state what they mean. What is tested must not change.

In StatusBarUtilsTest, windowFlags toggles keep-screen-on, fullscreen and the secure flag through StatusBarUtils. After each toggle it calls hasFlag and compares the result to a boolean literal with assertEquals, such as assertEquals(true, hasFlag(FLAG_KEEP_SCREEN_ON)). immersiveStatusBar does the same for FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is right, but each boolean gets boxed and run through an object-equality assertion. Static analysis tends to flag this, and on failure the message reads "expected:<true> but was:<false>", which tells you nothing more than assertTrue would.

The fix is mechanical. Each assertEquals(true, x) becomes assertTrue(x) and each assertEquals(false, x) becomes assertFalse(x). That means adding static imports for org.junit.Assert.assertTrue and assertFalse next to the existing assertEquals, assertNotEquals and assertSame imports. assertEquals stays imported because this file still uses it for real value comparisons. Examples are the system UI visibility masks against bars, window.getStatusBarColor() against 0, and the page-height checks against MATCH_PARENT. Those are integer comparisons and must stay as they are.

I could pull in Hamcrest or Truth and write assertThat(hasFlag(...), is(true)), but that adds style for no gain. The file already uses plain JUnit Assert, so assertTrue and assertFalse fit in without a new dependency.

The order of operations in windowFlags matters, and I keep it exactly as it is. The fullscreen sequence sets fullscreen with the bars option, clears it, then sets it without bars. The last step checks that FLAG_FULLSCREEN is set while the bar bits in the decor's system UI visibility are 0. Only the assertion form changes. Every call, argument and expected value stays the same, so the tests keep the same pass and fail behaviour and cover the same StatusBarUtils code.

DeviceInfoTest gets a matching cleanup. miuiVersionWithoutMiui asserts that getMiuiVersion() is below 9, which is the threshold the comment ties to StatusBarUtils' light status bar logic. It then asserts that getMiuiVersion() equals getMiuiVersion(). That second check can only fail if the method is nondeterministic, which is not what the test claims to cover. I remove it. After that, assertEquals is no longer used in that file, so its import goes too, or the compiler or lint would warn about an unused import. assertTrue and assertFalse stay imported there.

No new test is needed, since this is a readability change. What the existing tests should still pin down is that each flag really turns on and off through StatusBarUtils, and that the integer visibility and height checks keep their exact expected values. I'll run both test classes afterwards to confirm they compile with the adjusted imports and still pass.